Profile editing posts to an endpoint address typed directly into the screen's code. Other screens hard-code different base hosts and even mix http and https, so the app can talk to the wrong server. All requests should go through one shared definition of endpoints so servers stay consistent and are easy to switch.

Right now AmendInfoActivity builds its EditUser request from a full literal address passed to EasyHttp.post. The same endpoint is hard-coded in SettingActivity under a different host. Across the app, literals also disagree on scheme and host for related APIs like the blacklist, visit list, logoff and uploads. The cause is that each screen carries its own copy of the address. Nothing keeps those copies in sync. I'll point this request at the shared AppUrl.MyEditUser definition in the base module, import it, and do the same in the other screens.

I won't introduce a per-class constant or string resource, since that would just move the duplication around. The headers, JSON body and callback stay as they are. A test should check that both profile-edit paths end up at the same address as AppUrl.MyEditUser. I still need to look at what base host AppUrl resolves to, since the literals disagree.